The master-list downloads (accounts, contacts, cities, branches) reach for the application Context through a reflective call into an internal Android class, because these methods are called without a Context. That call is fragile: it can fail on some platform versions or in plain JVM tests, and when it does the whole download throws an IllegalStateException. The downloads should work with no Context lookup at all. The accounts and contacts downloads should also share one code path, since they differ only in whether Ledger_master is emptied before inserting.

Right now every master-list handler in JKHelper builds its table class with getAppContext(). That helper calls ActivityThread.currentApplication by reflection and wraps any ReflectiveOperationException in an IllegalStateException. So each insert into Ledger_master, the city table or the branch table depends on a hidden framework method that nothing guarantees. getAccountsMaster and getAllContacts also each carry their own copy of the same anonymous MasterListHandler. Both convert the rows with toAccounts and open an AccountsMasterDAO. The only difference is that the accounts version calls deleteAll before insert and the contacts version only inserts.

The cleanest fix is to not need a Context at all. As far as I can tell, AccountsMasterDAO, citydao and DBBranch accept a Context in their constructors but never use it. Passing null is then enough and drops the reflection completely. Before relying on that, I still need to check each of those three constructors and every method reached from deleteAll and insert. If any of them touches the Context, for resources, preferences or a helper, null would surface later as a NullPointerException inside the database executor. That is harder to spot than the current exception. I also want a comment in the code that states this assumption, so nobody later passes null to a DAO that does need a Context.

The other option the code suggests is adding a Context parameter to the public methods and threading it down from the callers. That changes every call site to supply a Context the DAOs then ignore. Since these methods are deliberately called without one, I prefer null.

For the duplication, I'll fold the two account handlers into one private static method. It takes the server method name, the contact id and a final replace flag, and calls deleteAll only when replace is true. getAccountsMaster passes true and getAllContacts passes false, so each keeps its current meaning: the accounts list replaces Ledger_master, and contacts are added to it. The city and branch handlers keep their own structure and only switch to null. Once no caller remains, getAppContext can go. I need to make sure nothing else in the class calls it, and the Context import may become unused and should be checked.

A test should pin down three things. First, getAccountsMaster empties Ledger_master and then inserts the converted rows. Second, getAllContacts inserts without deleting, so existing rows survive. Third, the city and branch downloads still delete and reinsert. All of this should work in an environment where ActivityThread is unavailable, which is exactly where the old code threw.